Styling in the app is split across several helper classes. This dialog listener uses one (StyleHelper), while other screens, such as the compliant report screen and the add-balance confirmation, use another (ViewStyler). The same visual steps, like styling a title, an input layout, an edit text or a button, are reached under different class names depending on the screen. This makes styling hard to follow and to change in one place. Every screen, including this complaint dialog, should style its views through the single shared StyleUtils class. The dialog should look the same as it does now.

Today this listener builds the complaint dialog by hand. It sets the bar colour from activity.primaryColor, loads the close icon with Glide, and styles the title, two input layouts, two edit texts, two buttons and the progress bar. For the title and each input layout, edit text and button it reads the activity's styleHelper into a local typed as StyleHelper and calls getClass() on it. That call probably serves as a null check. It then calls a static method on StyleHelper: styleTitle, styleInputLayout, styleEditText or styleButton. Other screens reach the same kind of work through ViewStyler, and StyleUtils also exists. So the app has at least three places to look for one concern.

I want every caller on StyleUtils. The catch is naming. Callers here and in other listeners use short names like styleTitle, styleButton, styleEditText and styleInputLayout. StyleUtils exposes applyTextViewStyle, applyButtonStyle, applyEditTextStyle, applyInputLayoutStyle and applyAutoCompleteStyle. I could rewrite every call site to the apply* names. However, these screens pass the same arguments in the same order, so I'd rather give StyleUtils thin forwarding methods under the names the screens already use. That covers styleTitle, styleText, styleTextView, styleButton, styleEditText, styleInputLayout, styleDropdown, and the screen-level styleScreen and applyScreenStyle. With those in place, a call site only needs its class name swapped, and each forwarder delegates straight to the matching apply* method, so there is still one implementation. In this file, that means changing the local variable types from StyleHelper to StyleUtils and the static call targets to StyleUtils.

The locals read activity.styleHelper, so that field on the activity probably needs its type changed to StyleUtils too. That lives in the activity class and still needs a look, along with wherever the field is constructed. The compliant report activity has the same pattern: its viewStyler field and the new ViewStyler() construction become StyleUtils, and its applyTextViewStyle, applyButtonStyle and applyLayoutStyle calls already match StyleUtils names. The add-balance submit listener switches its styleText and styleButton calls. Other screens still using StyleHelper or ViewStyler need the same sweep, and I'll search for both names so none are missed before deciding whether the old classes can go.

I'm keeping the argument order exactly as each call site has it, so this stays a pure move. Some parameter names in the forwarders don't obviously line up with what callers pass. styleButton declares a background colour before the text colour, while this listener passes its text colour first. styleInputLayout names border colours and a corner radius, where this listener passes hint colour, text colour and label size. Whether those orders match what the old helpers expected needs a separate check against their signatures. I won't reorder anything silently in a rename.

The getClass() calls on the helper instances stay. They are unrelated to which class holds the static methods, and removing them could change behaviour if the field were null. The title still gets an empty background string plus the message font size and style. The progress bar colour filter, the Glide close icon and the bar colour are untouched.

A test should open the complaint dialog and check that it inflates and styles without error. The title, input layouts, edit texts and both buttons should get the same colours, sizes and styles they get today. The add-balance confirmation and the compliant report response dialog should also render as before. A build that no longer references StyleHelper or ViewStyler from the migrated screens is the main signal that the sweep is complete.